The Robolectric suite covers the station screens but not playback. Nothing checks the launch or what happens when a user plays a station through the background service and its receivers. Playback tests are needed, and they should reuse the screen tests' city names and station-opening code rather than copying them.

ScreensTest keeps CITIES, the city tab names, as a private static array. It already has a helper, used as ScreensTest.player(station), that opens RadioPlayer for a station. The new playback test class sits in the same package and wants to drive the same screens. Copying the city list would let the two drift apart when a city changes, so I drop the private modifier and make CITIES package-private. LISTS can stay private unless a playback test ends up needing the RecyclerView ids.

The shared Host helper changes too. app() now returns Application, so tests can grant POST_NOTIFICATIONS through its shadow. After launch, Host also registers each stream URL with ShadowMediaPlayer, because Robolectric's MediaPlayer only accepts data sources it has been told about. ScreensTest itself should behave the same. The playback tests need to pin down that opening a station starts BackgroundAudio and that stopping it stops the service.